The order-details, report-issues, refund-status, rating, price and product-details screens set up their icon-text views through `setData` calls whose argument names do not agree with one another. The left icon is passed as `startIcon` in one place and `imageUrl` in another, the background as `bgColor` or `backgroundColor`, and there is also `borderColor`, `iconTint`, `topLeftRadius` and `isVisible`. These calls should all go through the component's single field-based setup, with the same naming everywhere. The screens must look and behave as they do now: same text, colours, icons, corners, visibility rules and click handling.

Today each `HPIconTextView` in this observer is configured by calling `setData` on the view with named arguments. The names vary from site to site. The primary and secondary CTAs use `startIcon`, `iconTint`, `borderColor` and four `...Radius` arguments. The delivery CTA and OTP tag pass their left image as `imageUrl`. The NEFT row uses `endImageUrl`, the report-issues CTA and the mode title use `endIcon`, and visibility is `isVisible` everywhere. The dispatching observer in report issues uses `bgColor` where this file uses `backgroundColor`. One view clearly takes all of these spellings, which is why I want every non-trivial call to target one API with one vocabulary.

I am moving each call to the component's static field setter and passing the view as the first argument. Both `startIcon` and `imageUrl` become `leftImageUrl`. `endIcon` and `endImageUrl` become `rightImageUrl`. `borderColor` becomes `strokeColor`, the radii become `cornerTopLeft` and the other three corners, and `isVisible` becomes `visible`. `text`, `textColor`, `backgroundColor` and `isHtml` keep their names. I considered keeping the instance `setData` and adding aliases, but that keeps two names for each concept alive, and the inconsistency would creep back. A single static entry point makes the mapping explicit at every call site.

The one semantic difference is the icon tint. The setter takes a parsed colour, not the raw string, so I parse `iconColor` with `ViewUtils2.parseColorOrNull` for both order CTAs. A missing or malformed colour then yields null and the icon simply stays untinted, rather than failing. Two cases still need a look. The mode title passes `R.drawable.ic_right_arrow_search`, an Int resource id, as `rightImageUrl`. I need to confirm the setter accepts a drawable id there as well as a URL string. I also need to confirm that the text-only calls I leave on `setData`, such as the redirection tag title, still compile against the current view.

The visibility rules must carry over exactly. Most views hide when their text is null or blank. The refund nudge deliberately uses `isNullOrEmpty`, so whitespace-only text still shows it, and I keep that. The bottom CTA container's own visibility, the click listeners re-attached on each emission, and the fallback where the status tag and nudge keep their previous background when no colour parses all stay as they are. The corner radii stay 4.0f on the order CTAs and 6.0f on the report-issues CTA.

Other places need the same treatment so the codebase settles on one form. These are the dismiss and next buttons and the confirmation popup in the report-issues dispatching observer, and the cart count in the product details fragment. The confirmation popup binding also has to expose its title, message, close button and both button views with their labels, so the popup code can reach `secondaryButtonHitv` and `primaryButtonHitv`. The NPS click listener classes it refers to are now named differently and need updated imports. Each touched file needs the `HPIconTextView` import.

A test should confirm, per view, that text, colours, left or right icon and corner radii reach the view. It should check that `visible = false` hides the view when the text is blank, and that the nudge stays visible for whitespace-only text. It should also check that an unparsable `iconColor` leaves the icon untinted without throwing, and that the drawable-id right icon on the mode title still renders.